Many screens return a hard-coded 69 from initVariableId() as the data-binding variable id for their view model. That number only matches by luck, and it breaks when the layout variables change. Each screen should bind its view model through the generated binding id.

Right now ExpertVideoDetailActivity's initVariableId() returns the literal 69. The base class probably passes this to the binding's setVariable call. The data-binding compiler assigns the ids in the generated BR class, and their order depends on every variable name in the module. Once anyone adds or renames a bindable property, 69 may point to some other variable, or to none. Then setVariable fails without an error and the layout never gets its viewModel. Returning BR.viewModel ties the value to the name instead of to a position.

I'm not adding a shared constant or an override in the base class. BR is already the generated source of truth, and every screen using BaseActivity or BaseFragment makes the same call. The same fix has to go into every activity and fragment that still returns 69, and each needs an import of com.melvodex.wm.BR. I still need to check that each layout really declares a variable called viewModel. A quick check that setVariable returns true on a few screens would pin this down.